The private command builder in CommandFactory names its freshly built DeviceCommand `data`, which reads as if it were the payload rather than the command. It should be renamed to match what it holds so the code is easier to read. This is a pure readability cleanup, and behaviour must stay identical.

The private static `command(serviceId, commandId, tlvs)` helper builds a byte payload by converting the service id and command id to hex, appending the TLV hex, and decoding the result with HEXUtils. It then creates a DeviceCommand, sets the service id, command id, payload and data length (the payload's byte count), and returns it. The object is held in a local called `data`. That is confusing next to a `payload` byte array that really is the data. I am renaming the local to `command`. This matches the method name and the returned type. A parameter or local with the same name as the enclosing method is legal Java and does not shadow anything the method calls.

The same kind of cleanup is under way in IdTable, where redundant locals that alias the static fields are dropped. Nothing else changes here: the hex concatenation order, the setters and the value of `setDataLength` all stay the same. No test needs updating. Any existing test on the built commands' payload bytes and length should still pass, since this is only a rename.